The learn list adapter keeps the story's number within its unit as adapter-wide state, although every bind recomputes it from scratch. Shared mutable state like this invites stale values leaking between bindings. The number should be purely per-bind, with no visible change in numbering.

Right now `unitNumber` is a field on the adapter, documented as the number of the story being bound within its unit. In the story branch of binding, it is reset to 0 and then counted up by walking back from `position - 1` until it runs past index 0 or reaches an entry where `isSpiltUnit()` is true. So the value never needs to survive between binds. Keeping it as a field only suggests that it might, and any future read outside that loop could pick up a value from another row.

I'll drop the field and its comment, and declare `unitNumber` as a local initialised to 0 at that spot. The counting loop and the existing comment about 01, 02, 03 in any bind order stay as they are, so numbering shouldn't change. Before removing the field, I still need to confirm that nothing else in the adapter reads it. A test should check that a split entry followed by three stories numbers them 01, 02, 03, whatever order they are bound in.